The Term class that models CSS-style values uses meaningless parameter and local names such as abf1, abf2, abg1, sk1, d, d1, d2, d3 and i. This makes methods like fourSided, simplify and sameAs hard to read. You have to trace every call to learn that fourSided takes top, right, bottom and left, or that simplify works on a copy of its input. Rename these to descriptive names so the code reads as what it does. Nothing that uses Term may change behaviour, and the public shape of the class must stay the same.

Term builds small value objects: dimensions, colors, lists, comma lists and keywords. It serializes them in appendTo and compares them structurally in sameAs. The logic is sound, but almost every parameter and local has an opaque name. In fourSided the four doubles are d, d1, d2, d3 and the unit is i. The doc comment on simplify talks about the second term matching the fourth, the third matching the first, and so on. That only makes sense once you know the four values are top, right, bottom and left in CSS shorthand order. Naming them that way puts the explanation into the signature.

The rest follows the same idea. A TermList parameter in list, commaList and simplify holds terms, so I call it terms. Inside simplify the working copy is made with new TermList(terms). Those trailing removals are applied to it rather than the input, so I name it simplified, which makes clear the caller's list is left alone. The Color2 argument and local become color. In sameAs, the argument becomes other, and in the list case the two lists become terms and otherTerms, so the element-by-element loop reads symmetrically.

I am deliberately not restructuring anything. sameAs could be written with early returns instead of the flag variable. The integer type codes (1, 3, 4, 5, 6, 7) could become named constants. Either would be a bigger, riskier edit that touches the switch in appendTo and the constructors. Mixing that into a rename would make review harder. The boolean flag, the switch layout and the ObjectUtils.isSameRef calls all stay as they are. So do the literal type codes passed to the constructor. The goal is a pure rename where every expression keeps its meaning.

Edge cases for a rename are mostly about shadowing and capture. In appendTo's case 3, the local is called color, and a static method named color exists in the same class. That is fine in Java because a local variable and a method live in different namespaces. The getColor() call is unaffected. In the static color factory the parameter is also called color, which is legal. Within sameAs, renaming abg1 to other must cover every occurrence: the null check, the identity check, the type comparison, the value equals, the unit comparison and the getList call. One missed use would not compile, so the compiler catches omissions. Parameter names are not part of the Java method signature, so callers need no change.

Nothing else in this file depends on these names. Companion cleanups elsewhere, such as clearer locals in DocWriter, follow the same style but are independent. Still, I should give the callers of fourSided, dimension and simplify a quick look. The point is to confirm that the argument order they pass really is top, right, bottom, left. The new names assert that order, and a wrong assumption there would make the names misleading even though behaviour is unchanged.

Existing behaviour is what tests should pin down. For simplify: "1px 2px 1px 2px" becomes a two-element list, four equal values collapse to a single Term of the same type and unit, and three values where the first equals the third drop to two. The input list must be unchanged afterwards. For sameAs: null returns false, identical references return true, and mismatched types return false. Dimensions with equal values but different units return false. Lists of different lengths return false, and lists that differ in one element return false. A color term should still serialize as #rrggbb.